In the VIP open dialog, a user who has just become an experience member is charged again instead of being sent to the renewal page. Plain non-members who should pay just see the dialog close. Each case should reach its proper outcome.

The dialog calls VipPayGate.checkPayPermission with three callbacks in this order: dismissAllowingStateLoss alone, onOpenSuccess plus dismiss, then clickConfirm. Its comment calls them "dismiss only, report success and dismiss, and continue to payment". But the gate's order is probably continue to payment, report success and dismiss, then open the renewal page; I should confirm that against the gate itself. If so, the first and third slots are swapped. A user the gate allows to pay gets only a dismissal. A user the gate routes to renewal, such as a fresh experience member opening a senior product, ends up in clickConfirm and creates an order.

I'll put clickConfirm first, leave the success callback in the middle, and pass a renewal action tied to this dialog as the third. A bare dismiss there would not open the renewal page. I'll also rewrite the comment so it matches the gate's order. The vipResource 23 reviewUI branch stays as it is. A test should drive the real-exam entry to this dialog, switch the account to an experience member, and close the dialog. Then tapping 立即开通 on the YouHuiDialogB offer should start VipRenewalActivity, add no new order, and leave VipOpenDialogB gone.